The live tracking update task is cluttered with explicit `(Double)` casts around every read from the GNSS latitude and longitude lists. The lists are probably already typed as `Double`, so the casts add nothing, make the long validity check hard to read, and hide the real logic. The casts should be removed so these reads use the lists' element type directly. Behaviour must stay exactly the same: marker placement, the vehicle-not-found dialog, and NaN handling for the vehicle location. The goal is code that is easier to read and to review later.

Right now the update task reads the first element of `getLatList()` and `getLonList()` in several places, and each read is wrapped in a `(Double)` cast. Some also call `.doubleValue()` on the result. This happens in the `hasLocation` computation passed to `LiveTrackingActivity.isValidCoordinate`, in the `LatLng` built for `mapFragment.initializeMarker`, and in the guarded block that builds a new `Location` and sets its latitude and longitude. The casts only compile cleanly as no-ops if the list accessors already yield `Double`. If they returned a raw or `Object` list, dropping the cast would fail to compile. So my working assumption, which the compiler will confirm, is that they are probably typed `List<Double>`.

The fix is purely mechanical. I drop the casts and keep everything else, including the explicit `.doubleValue()` calls where they already appear. `new LatLng(...)` and `Double.isNaN(...)` then still receive primitives exactly as before. `setLatitude` and `setLongitude` take `double`, so passing the boxed element relies on auto-unboxing. That is the same conversion the cast version performed, so a null element would throw in the same place either way. I also want to check the parameter types of `isValidCoordinate`. If it takes `Double` or `double`, passing the element directly resolves to the same overload as before. I am not reorganising the null and size guard or pulling the element into a local variable. That would be a reasonable follow-up, but it changes the shape of the code beyond what this cleanup is meant to cover.

Nothing outside this task needs to change. The conditions, their order, and the flags `isInitialPositionPending` and `vehicleLocation` are all untouched, so the branch into marker initialisation, the one-time not-found dialog, and the NaN-skipping `Location` setup behave as before.

A test should pin down that behaviour. A first event with valid coordinates initialises the marker at those exact values and clears the pending flag. A first event with an invalid fix while the initial position is pending shows the dialog once. A fix with a NaN latitude or longitude leaves the new `Location` at its default coordinates. Beyond that, a clean compile without unchecked or redundant-cast warnings is the main check.